The splash screen's privacy flow is hard to follow. The method that shows the first-run agreement dialog is named as if it asks for runtime permissions. The method that shows the follow-up shown after a decline has a vague name, and so does the dialog helper it calls (`show2`). Renaming these to match what they do makes the agree/decline loop readable, with no change in behaviour.

In `SplashActivity`, `requestPermissions()` does not request any permissions. Its own comment says it shows the agreement dialog: agreeing continues to the main screen, and cancelling calls `showPrivacyDialog()`. That method calls `PrivacyDialog.show2`, whose message says the ID-photo service can't be provided without agreement. Its success callback loops back into `requestPermissions()`, and its cancel path probably exits. The startup check calls `requestPermissions()` when `isPrivacyAgreed()` is false and `enterMain()` otherwise. The names hide this alternating structure, and "requestPermissions" could be confused with Android's own permission API. That ambiguity matters in an Activity subclass.

I'll rename `requestPermissions` to `showAgreementDialog` and `showPrivacyDialog` to `showDeclineNotice`. I'll also rename `PrivacyDialog.show2` to `showDeclineNotice` so the caller and the helper read the same. This is a pure rename: the callbacks, the loop, and the agreed/not-agreed branch keep their current behaviour. Every call site has to follow, including the startup branch, the agreement dialog's `onCancel`, and the notice's `onSuccess`. Any other callers of `show2` elsewhere still need a check. A test should confirm the alternation still holds: decline on the agreement dialog leads to the notice, and confirm on the notice returns to the agreement dialog.